In the video editing screen, the edit panels (slim, stretch, eyes, beauty and others) do not react properly to playback. When the user scrubs the timeline, steps frame by frame or pauses, panels that should refresh their face or body overlays for the current frame stay stale. Per-panel save statistics are also not reported when a video is exported. The screen should deliver seek progress, frame time, pause and save events to the open panel in the form each panel expects. Save, done and back events should go through the feature tracker, and the old-user guide should use the app-version check.

Right now the activity's playback callbacks hand events to `activePlate` through hooks that don't match what the plates implement. `onRange` receives four values (source start, source end, duration, position) but passes only `position` into `onTimeChanged`. `onFrame` calls `onTimeUpdated(timeUs)`. The pause path calls `onPlayPause()` with no time at all. Meanwhile the plates override their own variously named hooks: `onPlayPositionChanged`, `onTimelineScrolled`, `onRegionChanged`, `onPlayTimeChanged`, `onSeekComplete`, `onFrameUpdate`. So the hooks the activity calls probably resolve to empty base methods, and the overlay refresh logic inside the plates never runs from these paths.

The fix is to settle on one set of `BasePlate` hooks and make the activity and every plate use them. `onRange` becomes `onSeekProgress(sourceStart, sourceEnd, duration, position)` and forwards all four values, because the plates' range handlers already take four longs. `onFrame` becomes `onTimeChanged(timeUs)`. That method already exists on the base, and plates like the beauty plate want exactly a frame time there. Pause becomes `onPlayStop(long)`, which replaces `onPlayPause()` on the base. I considered keeping the activity calls and adding adapter methods on the base that forward to the plate-specific names. I rejected that because it would keep a dozen spellings of the same event alive.

For pause I pass `player.getDuration()`. The plates that react to a stop call `updateFaces(time)` or a similar refresh with that value, and the beauty plate's progress handler already refreshes with the editor's duration, so this matches what they consume. The call stays behind the existing `activePlate != null` guard, as do the other two. On save, the loop over `plates` currently calls only `onSave()`. It now also calls `reportSave()` right after, so plates that emit stats (slim, eyes) report them once the plate has settled. Slim's `onSave` also closes multi-body mode, so the order matters and should stay onSave first. The base needs an empty `reportSave` so the rest of the plates can ignore it.

The tracker calls move from `ModuleTracker` to `FeatureTracker`: `trackSave` on export, `trackDone` when a plate is confirmed, and `trackPending` on back, where `onBack` was used before. `FeaturedStatsManager` calls stay as they are. `showOldUserGuide` switches from `ConfigManager.check(292)` to `AppVersionHelper.isInstalledAtLeast(292)`, and the rest of the show logic is unchanged. Both imports change accordingly. The other plates need their overrides renamed so that `@Override` binds to the base hooks. That covers renames like `needsPro`/`isProRequired` to `isProUsed` and `onCancel` to `onBack`, and any plate not yet updated still needs a look.

A test should drive the player listener with a mocked active plate and assert four things: `onRange` yields `onSeekProgress` with all four arguments in order; `onFrame` yields `onTimeChanged` with the same `timeUs`; pausing yields `onPlayStop` with the player's duration; and saving calls `onSave` then `reportSave` on every plate. It should also confirm that nothing is dispatched when `activePlate` is null.